The view binding classes for the badge share card, the health and ecology fragments, the badge dialog and others cast every result of ViewBindings.findChildViewById to the declared field type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every lookup, trigger redundant-cast warnings, and make the binding code harder to scan. We want each lookup to read as a plain typed assignment, with no change in behaviour: the same views are found, the same missing id is reported, and the bindings fail the same way when a view has the wrong type.

Each bind method, such as the one in CustomShareBadgeBinding, walks a labelled missingId block. It sets id to the resource it is about to look up, calls ViewBindings.findChildViewById(rootView, ...), casts the result to the field type (TextView, ShapeableImageView, ImageView, RelativeLayout, LinearLayout and so on), and breaks out of the block on null. The cast is the only noisy part. If the helper declares a generic return bounded by View, the assignment target already fixes the type argument, and the explicit cast repeats it. I confirm that signature first, because removing the casts only compiles if it holds.

I drop the casts and leave everything else alone. That covers the id bookkeeping, the null checks, the break missingId flow, and the order of lookups, so the reported missing id stays the same. I considered changing the helper's call shape instead, for example passing a Class token, but that adds a parameter to every call and changes the helper for no gain. Inferring from the target type is the smallest change that reads cleanly.

The main edge case is what happens when the layout gives a view a different type. With the generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at bind time. The comment in BadgeDialogBinding about btnShare being tied to a CardView therefore stays accurate and can remain. Custom types are another case. TreeSurface in EcologyFragmentBinding has to satisfy the View bound for inference to work; it probably extends a SurfaceView, but I check. I apply the same edit to HealthFragmentBinding, EcologyFragmentBinding, BadgeDialogBinding and the other binding classes so they stay consistent. A mix of cast and uncast lookups would just reintroduce the noise.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also cover a layout missing one of the ids and assert that binding fails and reports that id's resource name. That pins down that the missingId ordering is unchanged. A type-mismatch case, such as a layout where a view expected as a CardView is a different view, should still produce ClassCastException, which confirms that the implicit cast keeps the old failure mode.